The stream-info listener is hard to read. Its parameters are named as if they carried artwork info, a request URI and an HTTP status, and its error check compares against bare numbers (-3, -1). It should name things for what the metadata callback actually delivers, with no change in behaviour.

Today onStreamInfo takes a StreamInfo called artInfo and forwards it with the item to activity.showTrackInfo. onError takes a String called requestURI and an int called status. When status is -3 or -1 it stores that string in activity.lastBadHtml, and a comment says it records the request URI. That naming contradicts the field it writes to. The string is probably the HTML body of a failed response, and the int is an error code, not a true status.

I'll rename the parameters to streamInfo, html and code, and drop the misleading comment. Instead of the literals, I'll compare against MetadataTask.ERROR_HTTP_STATUS and MetadataTask.ERROR_NO_CONNECTION. Named constants keep the listener in step with whatever MetadataTask reports. I still need to check in MetadataTask that these two constants have exactly the values -3 and -1, or the filter quietly changes. A test should show that each of those two codes sets lastBadHtml to the given string, that any other code leaves it untouched, and that onStreamInfo still passes the item and info through.